The payer verification selections import `EffectType` and `StringType` from type locations that no longer match where the generated GraphQL types are being consolidated. The imports need to point at the current definitions so this file compiles and stays consistent with the other CLCS selection files.

Right now `VerificationSelections` imports `EffectType` and `StringType` from the `clcs.type` package. The generated type definitions are being reorganized. `EffectType` now belongs under `models.type`, and the string scalar is now named `StringScalarType` in `clcs.type`. The other selection files in this group, such as the modal, action and text field files, are being updated the same way, so this one has to follow or it will stop compiling.

I import `StringScalarType` under the alias `StringType`. That leaves every `CompiledField` reference in the body untouched and keeps this file consistent with its siblings. The other choice is to rename every use, which touches many more lines and gains nothing. `BooleanFieldType`, `ContentTypes` and `PayerAuthTypes` keep their current imports. I should check that they still resolve after the type move. A compile of the module is the real test, and the selection set should serialize exactly as before.